The GraphQL input classes in app.input, CreateAuditLogsEventInput among them, are written against types and helpers whose names say nothing: P3.p_2 for optional values, P3.q_2 for the input contract, R3.d_2 for what a() returns, and vh.i_2.h and vh.i_2.c for null checks and equality. Reading or reviewing these classes means remembering what each short name stands for, and the comments repeat the same names. I want these classes to use descriptive names for the same types and calls, with comments to match, and with no change in behaviour.

Today CreateAuditLogsEventInput implements P3.q_2. Its fields clientMutationId, eventMetadata, ipAddress and organizationId are P3.p_2, and domainId and userId are plain strings. The constructor builds ipAddress as new P3.p_2(null, false). It gets clientMutationId from ExceptionUtils.inputCheckingParameter, which also checks domainId, and it checks userId through vh.i_2.h. The method a() returns an R3.d_2, which is a new MutationInputWriter(this, 8). equals chains vh.i_2.c calls over three fixed literal pairs and the six fields. hashCode folds domainId, userId and the optional fields together using two integer constants. None of this is wrong. It is just hard to read, because the names carry no meaning.

The fix is to refer to the same things by names that describe them. P3.p_2 becomes graphql.Optional2, P3.q_2 becomes graphql.InputType, and R3.d_2 becomes app.optional.Visitable. vh.i_2.h becomes Intrinsics.checkNotNullParameter and vh.i_2.c becomes Intrinsics.areEqual. Every name goes in as an import, so field declarations and constructor signatures read cleanly. The alternative would be fully qualified names inline, but that would bloat the long equals expression and the field list for no gain. Some sibling files already import the short forms, such as PostFenviZaCommentInput with p_2, q_2 and i_2, so in those the fix is mostly swapping imports.

The interface method a() also gets renamed, to marshaller(). Since the override must match the interface, this cannot stay local to one file. InputType has to declare marshaller(), and every class in app.input that implements it needs the same rename. Anything that currently calls a() on an input also needs updating, and I still need to find those callers across the project. The other input classes, including CreateInterpretationInput, UpdateStudyInfoInput and PostFenviZaCommentInput, get the same treatment in the same change. CreateInterpretationInput also uses nj.c_2 for its payloads, and that becomes JSONObject.

The comments have to move with the code. The remarks about each instance getting its own new P3.p_2(null, false), and about the P3.p_2 fields being what makes hashes differ, should name Optional2 instead. Otherwise they point at a type the reader no longer sees. I will keep the comment wording otherwise intact, since it still describes the behaviour correctly.

The edge cases are about not changing semantics by accident. The call order in the constructor stays the same: ipAddress first, then the domainId check through ExceptionUtils.inputCheckingParameter, then the userId null check. That way a null domainId still fails before userId is looked at. The equals chain keeps its literal comparisons, "authorization", "login" and "User", in the same positions, and hashCode keeps its constants and nesting untouched. MutationInputWriter keeps its discriminator 8. Swapping the helper names must not change which object is compared or hashed.

A test should pin down that two instances built from equal domainId, userId, organizationId and eventMetadata are equal and hash the same, and that changing any one of those breaks equality. It should check that a null userId is rejected at construction, that ipAddress comes back as an absent Optional2, and that marshaller() returns a MutationInputWriter for the instance. Beyond that, compiling the whole project is the main check, because a missed a() call site or a leftover old import will show up there.